A shell command run through the command executor ignores its timeout. If the command stays alive, the call does not return until the process exits. Commands that pass their timeout should be stopped, and the call should return the timeout error code instead of hanging.

Right now CmdRunner starts the errorGobbler and then reads all of stdout on the calling thread with readStringFromStream. Only after that does it call process.waitFor(timeout). The read blocks until stdout closes, and that normally happens when the process exits. So a command like "sleep 30" holds the runner for the full 30 seconds, and the timeout is never checked in time. Even when waitFor does report false, the process is left running. I'll move the stdout read onto its own thread so waitFor(timeout) actually bounds the wait. I'll call destroyForcibly in a finally whenever waitFor did not succeed, which also covers an interrupt. Then I join the reader, which should end once the killed process's pipe closes, and only after that set the message.

A few edge cases. The reader logs and leaves the message null if reading fails. On timeout, retCode falls back to ERROR_CODE, as it already did. The existing test with large output still has to pass, because stdout is still drained while we wait. The new test runs "sleep 30" with a 1000 ms timeout. It checks that the return code is "10001" and that no descendant sleep process is still alive shortly afterwards.